The drag callbacks on DragEventListener are changing meaning. Drop should now report the fling (direction and x/y velocity) instead of the drag's origin position and width. Move should report start point, focus point and span data.

GLWorkspace's overrides still carry the old parameter names and meanings. They need to line up with the interface so the workspace receives consistent drag data from GLScreen.

The interface is being reworked. onDragMove now takes startX, startY, focusX, focusY, span and startSpan in place of refx, refy, firstX, firstY, offsetX and offsetY. The last three int arguments of onDragDrop become flingDirection, velocityX and velocityY in place of originX, originY and originWidth. GLScreen forwards both calls straight to the workspace using the new names. GLWorkspace's overrides are stubs that return false. Their parameter types and counts already match, so they still compile, but the names describe data that is no longer passed, which misleads anyone who later fills them in.

Since the types are identical, all I need to do is rename the parameters in both overrides. Their bodies stay as return false. Other implementers of DragEventListener probably need the same rename and still need a look. A test can only confirm that GLScreen's forwarding still reaches these methods and that both keep returning false.